The card elevation factory in y_2 returns the library's final CardElevation directly. The app needs to hold card elevations as its own type, as it does elsewhere for final library classes. Callers such as the Card wrapper should accept that type and still pass the real elevation to material3.

Today y_2.b builds a material3 CardElevation by reflection, through the constructor that ends in the DefaultConstructorMarker. It fills the default elevation, or the filled card's Container token when bit 0 of the mask is set, and the five other state elevations from FilledCardTokens. It then hands the library object straight back. The library's class is final, so the app cannot use its own type for it. I want a small final holder in z0, z_2, with a public `real` field. b should return that. The reflective construction and its exception wrapping stay as they are, and only the result gets wrapped. I prefer a holder to an interface here because CardElevation is a class, not an interface, so nothing can implement it.

The wrapper's callers have to change too. d_2.e's Card wrapper now takes z0.z_2 and passes elevation.real to CardKt.Card, and its CardElevation import goes away. Any other place that takes or keeps a CardElevation probably needs the same treatment. A test should check that b(x, 0).real carries x as the default elevation, that mask bit 0 gives the Container token instead, and that Card gets the unwrapped value.